In TownScene setup, every obstacle goes into both the crosswalks and sideRoads lists, but each one is also handed to addCrosswalk. That call registers the obstacle as a crosswalk even when it is being added as a side road, which misrepresents what the code does. The setup should register each obstacle's descriptor once per list without labelling side-road entries as crosswalks.

The loop over obstacles3 takes each obstacle and adds it to crosswalks, then adds it again to sideRoads. It calls addCrosswalk after each add, so addCrosswalk runs twice per obstacle. The name suggests crosswalk-specific handling, but what the loop actually needs after each add is the obstacle's descriptor registered. Side roads get no distinct handling here. I'm switching both calls to registerDescriptor and keeping the calls once per list, so the per-list behaviour stays the same. registerDescriptor probably already exists somewhere in the StreetLife hierarchy, but I need to confirm that. I also need to confirm it does what addCrosswalk did, so that the double registration per obstacle is still what downstream code expects.

I'll reword the comment above the loop so it describes descriptor registration instead of addCrosswalk. I'm not touching anything else in the file. A test should build a TownScene and check that every obstacle appears in both crosswalks and sideRoads. It should also check that registration still runs once per list entry.